On the login body screen, three views never get a position: the 本机号码 (own phone number) label above the phone hint, the "other login methods" hint, and the WeChat button. They are children of the view, but they don't appear where the design puts them. Place them so the login screen shows the number and offers WeChat login.

In `BodyView.onLayout`, each child is stacked with a running `start`/`end` pair and centred horizontally with `(measuredWidth - child.measuredWidth) / 2`. Right now `phoneHint2`, `sure` and `switch` are placed this way, and `loading` is pinned at 820dp. But `phoneHint`, `otherLoginHint` and `wechat` never have `layout` called on them. That is probably why they are missing or sit at the origin. `phoneHint` should sit 20dp above `phoneHint2`. I will place it from `phoneHint2.top` rather than threading it into the running `start`, so the existing chain for the hint, `sure` and `switch` keeps its offsets. This only works if `phoneHint2` is laid out first. The other two go after `switch` in the chain: `otherLoginHint` 100dp below it and `wechat` 30dp below that, both centred.

`loading` keeps its fixed 820dp top, so on short screens the WeChat block could overlap it. I still need to check whether the measure pass already gives these three views sizes. A test should assert that `phoneHint.bottom` equals `phoneHint2.top` minus 20dp, that `otherLoginHint` and `wechat` are horizontally centred, and that they follow `switch` at the stated gaps.